Several activities that hand a compressed bitmap to the next screen go through needless steps. They keep a temporary byte array, pass it as the "image" extra, then set it to null, and they use casts that do nothing. This is a cleanup to make the code easier to read. Behaviour must stay exactly the same.

In CameraPreviewActivity the shrunk picture is compressed to PNG into a ByteArrayOutputStream. The result is copied into a local bitmapdata1, and shrunkPicture is recycled before the array goes into the Intent. Then the local is set to null. That nulling does nothing useful, because the Intent already holds a reference to the array. I can pass bos.toByteArray() straight to putExtra. The array is a copy taken from the stream, so recycling the bitmap after putExtra gives the same data. The extra keys and the order of the other extras do not change. In the scaling code, height is an int and ratio is a float, so the division is already done in float. The explicit cast is redundant and newHeight comes out the same.

CropActivity and LandingPage use the same byte-array pattern and get the same treatment. CropActivity also loses an unused relLay lookup. LandingPage's GetCoversForCount becomes a direct return. Nothing here should change behaviour. A quick check is to confirm the preview screen still receives the same "image" bytes and the same scaled dimensions.